The URL prefix helper is now an extension on String, so the exhibition data model's calls to the old top-level `prefixBaseUrlPath(...)` form no longer match it. The exhibition and brand router URLs (the constructor default and both list setters) have to use the new call style, so the model still compiles and keeps pointing at the same prefixed pages.

Today `ExhibitionDataModel` builds its `routerUrl` in three places by passing a relative path into `prefixBaseUrlPath(...)`. Those places are the constructor's default value, the setter that loads exhibition items and the setter that loads brand items. Elsewhere the project is moving helpers to receiver style, as with the long-click share adapter now being called through `with(ViewLongClickBindingAdapters)`. So I am probably reading `prefixBaseUrlPath` as having become a String extension. I still need to check its declaration and import. The file's import list is only partly in front of me, and the extension has to resolve from this package.

The fix is purely mechanical. Each call becomes `"...".prefixBaseUrlPath()` on the same literal: `my-shop/index.html#/exhibition-record-list` twice and `my-shop/index.html#/brand-list` once. The titles, the assignments to `list`, and the order of assignments inside each setter stay as they are. I won't add a wrapper that keeps the old function form. That would leave two ways to call the helper and work against the move to extensions. Other callers of the old form elsewhere don't need a search, because the compiler will flag any that remain. A test only needs to confirm that a default instance, and instances after setting the exhibition list and the brand list, give the same prefixed URLs as before, with the brand path chosen for brand data.